GlProgram leaves its compiled vertex and fragment shader objects alive after the program is linked. Every program built this way keeps two shader objects around until the GL context is destroyed. Programs should stop holding onto shader objects they no longer need once linking is done.

Today the constructor creates a program, compiles each shader through shader() and passes the result straight into glAttachShader, then links. Because the shader handles are never stored, nothing can delete them later. They stay attached and allocated for as long as the program exists, and longer if the program is deleted without detaching them. If programs are created repeatedly, this probably piles up driver-side objects.

The fix is to hold both handles in locals and call glDeleteShader on each right after glLinkProgram. GL only flags an attached shader for deletion and frees it once it is detached or the program is deleted, so the linked program keeps working. I prefer this to detaching explicitly, because deletion is enough and keeps the constructor small. Storing the handles as fields for a later release() would add state nothing else needs. A test should check that the program still links and renders, and that both shader objects report delete status after construction.